The product-recommendation use cases (similar products, last visit, recommended products, similar products with comments, customer complaint) and several CSApi endpoints are typed with the project's BaseSingle wrapper. Their bodies rely on stream behaviour: switchMap, concatMap over rule sets that can emit more than once, zip with the ANI rules stream, and retryWhen driven by a retry dialog. The wrapper's single-value typing does not fit this. These use cases and their CSApi endpoints should return plain RxJava Observables, so the declared types match how the data flows and callers can compose them directly.

Today execute() in this use case returns BaseSingle<List<ProductViewModel>>. It zips BaseSingle.just(request) with appBehaviour.aniRules, pairs the request with the RuleModel, and dispatches to defaultCase, favoriteCase or searchCase. Those helpers fall back to recommendApi() or similarApi(), which call csApi and wrap the call in a retryWhen. The doc comment says that any error left in the chain goes to apiHandler, is replaced by an empty list, and that the result is delivered on the main thread. The flow is stream-shaped throughout. The retry lambda is typed as BaseSingle<Throwable>, flatMaps it, and returns either apiHandler.triggerRetryDialog().toObservable() or BaseSingle.error(t). The fallback mixes Observable and BaseSingle inside one retry handler.

That mix is the core issue. The operators in use (zip, flatMap, switchMap and concatMap in the sibling use cases, and retryWhen with an error-stream handler) are Observable idioms. RecommendProductsUseCase says outright that concatMap runs a fetch for each emitted rule set, so more than one emission is expected. A single-value wrapper does not describe that. A handler that has to convert back to Observable with toObservable() probably only type-checks by accident or through the wrapper's own API. I want the declared types to say what the code actually does.

I could keep BaseSingle and add adapters at the edges, but the code points the other way. Every composition point already reaches for Observable, and CSApi already has BaseObservable beside BaseSingle, so the wrapper adds a second vocabulary without adding behaviour. I will use io.reactivex.Observable directly. The return types of execute, defaultCase, favoriteCase, searchCase, recommendApi and similarApi change. The empty-list shortcuts become Observable.just(listOf()). The retry handler takes Observable<Throwable> and returns Observable.error(t) for non-UnknownHostException errors. I leave the toObservable() on triggerRetryDialog() in place, since that call probably still returns a non-Observable type. I need to confirm its exact type.

Several things have to move with this. The CSApi methods these paths hit (recommendProductsGet, similarToLastVisitGet, aniRulesGet, mapAniProduct, productsByVariantCodeGet and the rest currently typed BaseSingle) must return Observable. The BaseObservable endpoints stay as they are. LastVisitUseCase, RecommendProductsUseCase, SimilarProductsAndCommentsGetUseCase and CustomerComplaintPostUseCase switch their execute signatures the same way. SimilarProductsAndCommentsGetUseCase zips two use case results, so both sides need the same type. I still need to check that UseCase's abstract execute signature and its callers, including whatever wires Retrofit call adapters, accept Observable. I also need to check that appBehaviour.aniRules and the Ani.* functions already produce Observable-compatible types.

The edge cases stay as they are. zip with Observable.just(request) emits at most once, pairing the request with the first rule emission, and emits nothing if aniRules completes empty. With no favorites, favoriteCase returns an empty list before the isCS check, so neither ANI nor the API is called. With no recent variants and isCS unset, defaultCase returns an empty list without a request. A retry happens only after an UnknownHostException, once the retry dialog emits. Any other error is passed on, handled by apiHandler and turned into an empty list.

Tests should pin these down. Empty favorites, and empty recent variants with isCS unset, yield an empty list with no csApi or Ani call. The ANI branch is chosen when isCS is set. An UnknownHostException resubscribes to csApi after triggerRetryDialog emits. A non-network error reaches apiHandler.handleError and the subscriber sees an empty list instead of an error. The combined similar-products-and-comments result emits only when both sources succeed.